When registration succeeds on the server but storing the personal profile in the local database fails, the registration task still reports success. The app then behaves as if installation worked. The task should report failure in this case. It should also stop holding on to a caller's Activity context that may outlive it.

Right now, when the response status marks success, the code sets resultMessage to "personal profiler installed successfully" and calls saveOwnPersonal(). saveOwnPersonal() catches any exception from ProfilerWriter.insertOwnPersonal and only prints it. The success message survives even when the database write failed, so whatever reads resultMessage or success downstream sees a good result. I want the failure recorded. The catch block will overwrite resultMessage with "unknown exception". After the save, success will be derived from whether resultMessage still equals the success text. I'm choosing this over changing saveOwnPersonal's signature to return a boolean or rethrow, because that keeps the existing void method and flow intact. It has one drawback: it depends on the exact string matching. A test should make insertOwnPersonal throw and assert that success is false and the message reads "unknown exception". It should also check that the normal path still yields true.

Separately, the constructor stores the passed Context directly. An AsyncTask can outlive an Activity, so I'll keep context.getApplicationContext() instead. That is enough for the database insert. I should still check that nothing in this task uses the context for UI work such as dialogs or Toasts, which would need an Activity.